In DiscoverChannelObserver, the constructor takes a parameter named `i` and `onChanged` takes one named `obj`. These names say nothing about what the values are, so anyone reading the dispatch into DiscoverChannelActivity's loaded-data handlers has to work it out from context. The parameters should have descriptive names. Behaviour, the public signatures' types and the dispatch by index must stay exactly as they are.

The observer stores an integer selector in `index` and the owning activity in `activity`. In `onChanged` it switches on `index`. Cases 0 through 4 cast the incoming value and hand it to onCategoriesLoaded, onNewsListLoaded, onPaginationLoaded, onEventsLoaded and onPaginationEnded; case 4 casts to Boolean and the others cast to List. Anything else falls to onFeaturedNewsLoaded. The only real problem is readability. `i` and `obj` hide the fact that one is the dispatch selector and the other is the observed value.

I'll rename the constructor parameter to `index` so it matches the field it fills, using `this.index` to disambiguate. I'll rename the `onChanged` parameter to `value`, which describes what an Observer receives. I could go further and replace the magic case numbers with named constants, or split this into separate observer classes. That would change how call sites construct the observer, though, and those call sites still need a look, so I'm keeping this to a pure rename. Parameter names aren't part of the Java call contract, so callers don't need to change. Each case body, cast and `return` stays as it is. A test that feeds each index and checks the matching activity handler is called would confirm nothing in the routing shifted.